The minute-data parsing and min/max/percent getters in DataParse are cluttered with float casts and a throwaway temporary, which makes the running-average and change calculations harder to read and review. Please tidy this arithmetic so it reads plainly, without changing any result: average price, cumulative turnover, change, percentage, and the symmetric price and percent bounds around baseValue must stay exactly as they are today.

In the parse loop, each row after the first stores data.total as its own turnover (cjnum times cjprice) plus the previous row's total. It does this through a local named total that exists only to be copied into data.total. The first row casts cjnum times cjprice to float. Then cha, per and permaxmin are each cast to float from expressions built on cjprice and baseValue. getMin and getPercentMax cast too. The methods return float, so baseValue and permaxmin must be float for the bare expressions to compile. With float operands, each subtraction and division already yields float, and Math.abs picks its float overload, so the casts do nothing. If either field is still declared wider anywhere, that declaration needs a look first, because dropping a cast onto a float target would then fail to compile.

The fix is to assign straight into data.total, drop the redundant casts, and leave the operation order alone. That keeps every result identical. I am not reworking the cumulative-total logic or the misleading minVol name. Those have their own comments, and this is a readability pass only.

Edge cases keep their current behaviour. A zero baseValue still divides to infinity or NaN in per and getPercentMax. The setBaseValue-before-parse requirement is unchanged. A test should pin down the commented examples: 10 at 5.0 then 30 at 6.0 gives an avprice of 5.75, and a base of 100 with permaxmin 2 gives getMin of 98, getMax of 102, getPercentMax of 0.02 and getPercentMin of -0.02.